Every content fragment in the tutorial app, Strutt included, creates a new AdMob banner each time its view is built and never releases it. Leaving a fragment and coming back stacks up AdView instances that are never cleaned up. Each banner should be released when its fragment's view goes away.

In Strutt.onCreateView I build a fresh AdView from the container's context, set SMART_BANNER and the unit id, and insert it at index 0 of the rootView LinearLayout. The reference is a local variable, so once the method returns nothing can call destroy() on it. When the fragment's view is torn down and later recreated, the old banner is simply dropped without ever being destroyed. AdMob expects destroy() to be called when a banner goes away.

I'll turn the local into a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). I pick onDestroyView rather than onDestroy because the banner's lifetime matches the view's, and a new one is made on each recreation. If onCreateView always assigns the field before onDestroyView runs, it can't be null there. Form, Html5, Frame, Css, Script, Imm, Sfondo and Testo share the same pattern and get the identical change. A test should check that a banner created in one view cycle is destroyed when that view is destroyed.